This screen's code is cluttered with explicit casts on values whose type is already known: the first tip entry taken from the tip list, the strings pulled from the option list, and the array returned when stored gift card history is parsed. Each cast makes already long lines harder to read and probably triggers redundant-cast warnings. I want these casts gone, with the code compiling cleanly and behaving exactly as before. This is purely a readability and warning cleanup. The same tidy-up is happening in several neighbouring classes, so this screen should match them.

Right now, every time this class reads the first tip from `this.setActionBarHideOffset.ComponentActivity$3()`, it wraps the `get(0)` result in a `(getTipDefault)` cast before calling `getImageUrl()`, `getLabel()` or `getDescription()`. The index-selection branches cast each element of `MediaBrowserCompat$ItemReceiver()` to `(String)`. The history code casts the result of `setAsapSubmitDatetimeIso.read(storedHistory, getDeliveryHolidayHoursArrayList[].class)` to the array type. None of these casts change what happens at runtime. They add nesting, and the label and description lines are hard to scan because of them.

A cast is only redundant if the declared type already supplies the target type. Removing them therefore depends on `ComponentActivity$3()` returning a list typed to `getTipDefault`, and on `MediaBrowserCompat$ItemReceiver()` returning a list of `String`. The `read` method on `setAsapSubmitDatetimeIso` also has to be generic in the class argument, so that passing `getDeliveryHolidayHoursArrayList[].class` yields that array type. The method names are unclear, so before editing I still need to check those three signatures. If any of them is raw or returns `Object`, dropping the cast will not compile. In that case the right fix would be to type the accessor rather than keep the cast. The sibling classes getting the same treatment, such as the sale-item `get(0)` calls and the `toArray` result, suggest the accessors are already typed this way.

I am limiting the work to removing casts. I am not touching the repeated `ComponentActivity$3().get(0)` lookups, even though pulling them into a local would be tidier. That would be a separate refactor, and it could shift when the `IndexOutOfBoundsException` mentioned in the existing comment is thrown relative to the surrounding try blocks. The comment about an empty list ending up in `rethrow$` stays true because the `get(0)` calls stay where they are.

I am deliberately keeping one cast: `read(str, str2, (String) null)`. A bare `null` there could be ambiguous if `read` has more than one three-argument overload, and the cast makes the intended overload explicit. It is not the same kind of redundancy as the others, so it stays in both branches.

Edge cases stay as they are. The `size != 0` and `size2 != 0` guards still decide whether the second option is null. The `MediaBrowserCompat$ItemReceiver().size() - 1 != 0` check still decides whether the third option is passed or hidden. With the casts gone, a wrongly typed element can no longer fail at the cast. If the list were mistyped, the same class cast failure would instead happen implicitly at the assignment to `String`, so behaviour for well-typed data is identical. The parsed history array is still copied into `giftCardHistoryList` through `Arrays.asList`.

Verification is mostly compilation with no new warnings, since there is no logic change. A focused test should check that the tip screen still shows the first tip's label with its prefix, its description, and its image description. It should also check that the option selection passes null for the third option when the list has a single entry and passes the last element otherwise. Finally, it should check that stored gift card history parses into the same list contents as before.